The avatar view picks its grade and level icons by raw integer resource IDs instead of named references. These numbers don't say which image they mean. They also break quietly if the resource table is regenerated or reordered, and then the wrong icon, or none, shows up for a given level. Every icon this class uses should be referenced by a named mipmap resource, so the code can be read and survives resource changes. The icon each grade or level shows must not change: 204 and above keep one shared icon, and levels 1 to 10 keep their current images and animation flags.

Right now AvatarView hard-codes numbers like 2131558632 for the fixed icon shown when level is 204 or higher. Levels 1 through 10 in the level-controller method each pass a literal ID to buildLevelController, together with a boolean. Levels 2 and 3 choose between two IDs depending on useAltIcons(). The other levels each have one ID. Nothing ties these numbers to actual files except the current state of the generated R class. That makes them fragile and impossible to review. The same cleanup is going on in the chat list holder, follow view holder, status page, topic detail and small video detail classes, so I want AvatarView to follow the same pattern of named R entries.

My plan is to give each distinct ID its own named mipmap entry and swap the literal for the R reference. The boolean arguments, the tag check, and the condition that level is between 1 and 10 all stay as they are. I won't put the IDs in a lookup table or array here. Keeping the if/else chain makes the change a one-to-one substitution, so the mapping is easy to check. Some of the names end up generic, like avatar, avatar_2, and avatar_build_level_controller_N. That's acceptable, but the mapping must stay exact. For level 2, the alt branch gets R.mipmap.avatar and the default branch gets avatar_2, matching the old 2131558446 and 2131558445. For level 3, alt gets avatar_3 and default gets avatar_4, matching 2131558448 and 2131558447.

The resource entries themselves have to exist under those names in the res folders, and that still needs checking. Each name must point to the same image the old number did. A test, or at least a manual check, should confirm this. Level 204 and above should show the fixed icon. Each level from 1 to 10 should show its expected drawable, in both useAltIcons states for levels 2 and 3. Levels outside 1 to 10 should leave the controller untouched, and setting the same level twice should not reset the controller.